In the stop-recording routine, the local variable that holds the elapsed recording time is called `_vsendtordoutime`. The name is unclear and says nothing about what it stores. Anyone reading how short recordings get discarded or what goes to the `_CompleteRecord` event has to work that out. The variable should have a name that plainly means recording duration, and behaviour should stay exactly the same.

`_stoprecording` computes `DateTime.getNow()` minus `_precordstarttime` into a long local. It tries to stop the recorder, logging any exception, and then calls `_set_controls(False)`. If the value is greater than 1000 it raises `_eventname + "_CompleteRecord"` with the value as the only argument. Otherwise it shows message 1 through `_getmessage`. The local's current name, `_vsendtordoutime`, is unclear, and it hides the fact that this number is the elapsed milliseconds used both for the cutoff and for the event payload. I'm renaming it to `_recordduration`. It is local to this method, so the rename touches only its declaration, assignment, comparison and the argument to `CallSubDelayed2`.

I'm deliberately changing nothing else. The strict `> 1000` comparison stays, so exactly 1000 ms still counts as too short. The event name and argument order stay the same. I keep the existing comments, because they already explain that this is wall-clock time since the controls appeared, not file length. Subscribers receive the same value, so no callers need updating. A test would only have to confirm that durations of 1000 and 1001 ms still take the toast and event paths respectively.